On the 360 HP detail grid, pulling up to load more moves the page offset forward before the reply arrives. If that request fails, the dialog closes with no message and the page is silently skipped. The next pull asks for the page after it. Users should be told that loading failed, and the next pull should ask for the same page again, so no results go missing.

Right now the bottom-pull handler calls iniDta(start) and then sets pageStart = start right away. It does not wait for the reply. In iniDta, the onFailure callback only calls MyProgressDialog.dialogHide(). The offset has already moved, so a network error loses that page: the next pull goes another 99 further. The user also gets no feedback, and the grid just stops growing. The cleanest fix that fits how the code is built is to undo the advance inside onFailure. I could move the pageStart assignment into onSuccess instead, but the caller already sets it before the request completes. Stepping back keeps the caller as it is and touches only the failure path.

To reach start from inside the anonymous handler, the parameter has to become final. onFailure then hides the dialog, shows a short "抱歉加载失败" toast and sets pageStart = start - 99. That matches the caller's step of 99, so the next pull recomputes the same start. The field comment and the caller comment need updating, because they currently say the offset is never stepped back. A test should fail a page request and check two things: the toast appears, and the following pull asks for the same start offset, not the next one. It should also check that a successful pull still advances by 99.